The course and study view holders declare their Glide image-loading dependency with the unclear type `com.bumptech.glide.o`. That name says nothing to a reader and ties the holders to an odd symbol. They should take Glide's `RequestManager` so the intent is obvious and the code stays consistent.

Right now `CourseIntroduceItemHolder` imports `com.bumptech.glide.o`, accepts it as `glideRequestManager`, and passes it straight to `BaseRecyclerViewHolder` along with `R.layout.course_detail_course_introduce`. The parameter name shows it is meant to be Glide's request manager, but the declared type `o` is unclear. The same pattern appears in the other course and study holders, such as `CourseDetailfooterHolder`, `CourseListHeadHolder` and `StudyTaskViewHolder`. A per-file cast or wrapper would only hide the confusion, so I am changing the import and the constructor parameter type to `RequestManager` in every holder at once.

The constructor body stays the same: it still forwards to `super`. For that to compile, the `BaseRecyclerViewHolder` constructor probably has to accept `RequestManager` as well, and `BaseStudyLessonViewHolder` too. I still need to check those, along with the adapters that create these holders. There is no behaviour change to pin down. The real check is that the whole project compiles and that images in the course detail and study lists still load.